The Generate Getters, Generate Setters and Generate Getters and Setters actions for PHP classes let me pick fields, but the accessor methods they build apparently never end up in the class. The picked fields should get their getter and/or setter, with its doc comment, placed inside the class that owns the field, so the actions do what they offer.

Each action's handler implements createAccessors by calling PhpCodeUtil.createGetterFor or createSetterFor and then ignoring whatever comes back. Nothing in the handlers puts a member into a PhpClass, so the methods are probably built and then lost. PhpCodeUtil already has createGettersFor and createSettersFor, which return AccessorMethodData arrays. I will give it single-result createGetterFor and createSetterFor that return the first entry, or null when the template yields nothing, for example for a non-field. Placement then belongs to the caller. I will not copy insertion code into each of the three anonymous handlers. Instead PhpGenerateFieldAccessorHandlerBase gets one protected static helper. It passes the target class, method and doc comment to PhpCodeEditUtil.insertClassMemberWithPhpDoc and does nothing on null.

The combined action keeps calling the setter before the getter, since that order may decide where the methods land. The hasAccessors filters and error messages stay as they are. Tests should check that each action leaves the method and its doc comment in the field's class. The combined action should leave both methods, and a null result should leave the class untouched.